The support settings use inconsistent names for the same ideas. The on/off flag is called `enabled` on one option, `state` on several, and `isEnabled` on others. Every link option calls its address just `url`. This makes the settings easy to misread and easy to wire up wrongly. Each option should use `isEnabled` for its flag and a name for its value that says which link or address it holds, with no change in behaviour.

The mapper turns `SupportInformationDomainModel` into a list of `SupportSetting` entries, filling each one with named arguments. Today the flag appears under three names. `EmailUs` takes `enabled`, while `ContactUs`, `WifiCheckup` and `ChatSupport` take `state`. `CommunityForum`, `MonthlyUsage`, `RebootModem` and `Feedback` take `isEnabled`. The link-bearing options all take a bare `url`, and email takes `supportEmail`. The mapper reads fine only because the domain field names sit next to the arguments. Anything that consumes a setting sees `state` or `url` with no hint of what it means.

I'm settling on `isEnabled` everywhere, because more options already use it than either other name. Values get specific names: `email`, `communityForumUrl`, `wifiCheckupUrl`, `chatSupportUrl`, `monthlyUsageUrl` and `rebootModemUrl`. The properties need descriptive names, not just a tidier mapper call site. That rules out keeping the old names with positional arguments. The `SupportSetting` declarations have to be renamed too, and every reader of those properties, probably the support screen's adapters or click handlers, needs updating. The compiler should flag any I miss. `Questions` is constructed positionally, so it stays as it is here. I'd still check its parameter name for consistency.

The values must not change. `ContactUs` stays enabled only when the phone number is non-empty and call support is on. A mapper test should check each setting's flag and value against its domain field, including the empty-phone case.